On the played-MVs tab of the history page, choosing the favourite (heart) item from a row's menu does not favourite that row when nothing has been played yet. It acts on whatever row was last played, and before any playback there is no such row. A signed-in user who opens the tab and hearts a row should see that row's MV marked as favourite and stored as a favourite, with no other row changed. Returning to the tab should also not stack up duplicate handling of login, logout and download-complete broadcasts.

Today the row menu's favourite case, R.id.cy0, calls favoriteController.toggleFavorite with the MV at playingPosition instead of the position passed to the listener. playingPosition starts at -1 and is only set by the 297 action event. So on a fresh tab, tapping the heart looks up item -1, which probably throws or does nothing useful. After a playback it acts on the played row, which may not be the tapped one. The comment on menuListener even says favourite toggling acts on playingPosition while delete, download and share use the tapped position. That split is the bug.

One option is to keep using playingPosition and guard against -1. That still hearts the wrong row after something was played, so I won't do that. Another option is to pass position to toggleFavorite and leave playingPosition alone. The catch is that playingPosition is the one row the whole favourite flow reads and writes: the favourite query, the result and the rebind all go through it. If I pass position without updating playingPosition, the result would land on whatever row was played last, or on -1. So I set playingPosition = position first, then toggle the MV at position. That way the later result and rebind apply to the tapped row. The comments on playingPosition and menuListener need updating to say this.

The 297 handler writes playingPosition and calls checkFavoriteStatus directly in the event callback. The EventBus delivery thread is probably not always the main thread, and this state is now shared with the menu path, which runs on the main thread. So I want the write and the check to happen on the main thread. I capture the event position in a final local, hop through Observable.just(...).observeOn(AndroidSchedulers.mainThread()), and add the Subscription to the fragment's existing subscriptions. That collection is probably released on teardown, which still needs a look. The hop also means a 297 and a menu tap can no longer interleave their writes to playingPosition from different threads.

Separately, onResume registers loginReceiver through BroadcastHelper.register every time, but the only unregister is in onDestroyView. Each resume after a pause adds another registration, so a single broadcast would trigger the handler several times. I'll keep a receiverRegistered flag. onResume registers only when the flag is false and then sets it, and onDestroyView clears it after unregistering. That keeps the pairing the existing comment describes, and a recreated view registers again. The comment where the receiver is created should say it is registered in the first onResume afterwards.

The test should sign a user in and save two recent MVs with no playback. It then opens the history page, selects the videos tab, and waits until the adapter holds both rows. Calling the menu listener with cy0 for position 1 and idling the main looper should leave row 1 marked favourite in the adapter and in FavoriteMvDao for that user. Row 0 should stay unfavourited. This covers both the -1 case and the "right row gets the result" case.